The help request in HelpPresenter forwards its five positional arguments under names that don't match the contract or the service. Four are Strings, so a mix-up still compiles but sends values to the wrong service parameter. The names should line up so callers and readers pass the right values.

Right now getHelp in HelpPresenter takes title, occupation, content, recommendPhone and password and passes them straight to Apis.helpService's getHelp in that order. The interface method in HelpContract declares type, typeId, title, content and remark. Because the presenter's labels describe other fields, anyone reading or calling it can easily pair a value with the wrong slot. The compiler won't catch it, since four of the five are Strings. The positional order itself stays as is. I'm only making the names say what each position really is, in both the presenter and the contract.

I'm renaming the parameters rather than reordering or wrapping them in a request object. That keeps the call shape the service expects and leaves callers alone. The Javadoc that mentions "occupation" as the boxed value should say typeId, which can still be null. Callers' arguments and the service method's declared parameter names probably need a look to confirm they match the order url, typeId, code, appId, remark. A test should confirm each argument reaches the matching service parameter, including when typeId is null.